Several places reach into an internal Google Play services class, `w_2`, whose name and purpose are unclear. They use it to build plain lists and to wrap errors. The code should stop depending on it and behave exactly as before, with the same payloads and the same error lists.

In `DispatchRunnable`, the only use of `w_2` is `w_2.h0(events)`. It builds the list passed to `EventServiceClient.sendEvents` for `CUSTOM_APP_EVENTS`, between the two `CrashShield` checks. Elsewhere, `w_2.h0(...)` builds the codec payloads in `WakelockMessageCodec`, and `w_2.p(...)` backs every Pigeon `wrapError`. Tying list construction to an internal gms class makes the code hard to read and fragile. I'll use Kotlin's `arrayListOf(events)` here and drop the import. The error wrappers will move to one shared project-side helper rather than each class rolling its own.

The edge case I have to check is list shape. `h0` probably takes varargs. Called without a spread, it would give a one-element `ArrayList` whose single element is `events`, which is what `arrayListOf(events)` produces. I still need to confirm that `sendEvents` expects that nesting, not a flattened copy of `events`. A test should pin down that `sendEvents` receives a single-element `ArrayList` holding `events`. It should also confirm the codec still writes the same bytes after tags 129 and 130.